Sharing to Facebook is wired against a Facebook client whose classes and methods have unclear single-letter names (com.a.a.e, g, h, and methods like a, b, c). Nobody can tell from the code which call authorizes, which posts, or which saves the session. The share flow should run on the real Facebook Android SDK, with its normal authorize, dialog and session-saving behaviour. Authorization, posting a "stream.publish" message, and its error and cancel feedback should behave as they do now. The share tests should check what the SDK's dialog actually loads.

Today the auth listener implements com.a.a.g with four overloads of a(): no arguments for cancel, a Bundle for completion, b for dialog errors and d for Facebook errors. On completion it hands the access_token and expires_in strings to facebook.b and facebook.a, persists through com.a.a.h.a, and then posts the pending message. DCIActivity holds the client as type e. It calls c() as the session check, a(...) both to open the stream.publish dialog and to authorize, and a(requestCode, resultCode, data) in onActivityResult for request code 32665. Because these names overlap and say nothing, a wrong overload is easy to call and hard to spot.

I'll move every use onto com.facebook.android. The listeners implement Facebook.DialogListener with onCancel, onComplete, onError(DialogError) and onFacebookError(FacebookError). The activity uses setAccessToken, isSessionValid, dialog, authorize and authorizeCallback, and saves with SessionStore.save. I keep each listener's logging and toast text and the order of steps in onComplete. The token and expiry are still set and the session saved before postToFacebook runs, and a missing key still passes null straight through. I need to pick the right expiry setter in each place. The Bundle's expires_in is a string, so it goes to setAccessExpiresIn. The stored preference is a long, so it goes to setAccessExpires. Mixing them up would not compile, since one takes a string and the other a long.

The post listener and DCIActivity change in step, and the app-ID construction moves to the Facebook constructor. The share test can no longer clear e.published. Instead it should collect the WebDialog instances shown and read each one's last loaded URL. It should assert that the "message" query parameter on stream.publish dialogs matches the shared text. The SDK probably checks the INTERNET permission, so the test setup grants it the way a device would at install.